The discover tab's forum row has no test coverage. The row should appear unless the find page's configuration hides the "bbs" module. When a logged-in user taps it, the app should open the in-app web page pointed at the forum address. When the user comes back from that page, the tab should reload. If it reloads after the backend has started hiding "bbs", the row should disappear. Today a regression in any of these could ship unnoticed. I want a test on the discover tab that covers showing the row, opening the forum, and hiding the row on return.

The existing DiscoverTab tests drive MainActivity through the launcher and Host helpers. They open the search navigation item and interact with rows such as the phone list. None of them touches the forum row, which is labelled with R.string.search_bbs. That row depends on two things: the find page's hidden-modules response from the backend, and the user's login state. I'll add one more test to the same class rather than a new file, reusing Host.waitFor, Host.viewWithText, Host.tap and launcher.follow.

The test needs a logged-in user first, so I'll use CmbcTestHost.logIn with a fresh user. A login with no gesture at app start is dropped, so I'll open /app/main through ARouter after logging in rather than relying on the initial launch. After clicking navigation_search I'll wait for the search_item_qa view. I look that id up with getIdentifier and don't reference it directly as an R field. The hidden-modules request answers asynchronously. Waiting for the row to appear would pass before the answer arrives, so I'll idle about 1500 ms and then assert that the row is present. That is the real check that an empty hidden list leaves the row visible.

Tapping the row should lead to ActivityDetailActivity. I'll pin its "activity" extra to BoxWebApis.Companion.getBbsUrl() so the destination is exact, not just "some web page". For the reload path, I'll tell the fake backend to hide "bbs" through Host.backend().app().home().hideModule, finish the detail page, and wait for the row to vanish. This also shows the tab refetches its configuration when the user returns. That needs assertNotNull and imports for CmbcTestHost, BoxWebApis and ActivityDetailActivity.